Lazy factories and ad callbacks are typed against an unclear no-argument callback interface, u8.a_2, whose single method is named b(). Code reading them can't tell they are plain zero-argument functions. Switch them to Kotlin's standard zero-argument function type so intent is obvious and they work with ordinary Kotlin lambdas and APIs.

Right now AppDatabaseInitializer extends e_2 and implements a_2, and its b() builds the Room database named "database" from MyApplication.getInstance(). The ad manager factories work the same way, and so do the callback fields in ConnectActivity, AppOpenManager, InterstitialManager and the content and load callbacks. It is probably the same contract as kotlin.jvm.functions.Function0 under an unclear name. The correct fix is to implement Function0 directly and rename b() to invoke(). Keeping a_2 and adding an adapter is the wrong path, because it would leave two parallel types for one idea.

This only works if everything moves together. Every implementor switches to Function0, every field and parameter typed a_2 changes to Function0, and every b() call site becomes invoke(). That includes k_2.b in AppDatabase, which receives INSTANCE, and its signature still needs a look. Any code left calling b() would stop compiling, so I'll search the project for remaining a_2 uses. A test should check that the lazy database still resolves to an AppDatabase and that each load and dismiss callback fires exactly once.